The lock screen style page doesn't follow the background mode that the rest of the settings screens now use. Its background is picked from the theme mode, and the radio labels get their colour from a separate item-colour helper. Because of this the page can come out white while the pivot around it is black, or the other way round. The page should take both its background and its text colour from the background mode, so it matches the other settings pages.

Right now LockScreenStyleAct colours the six style radios through getItemTextColor(). It also sets linear_bg to black or white depending on themeSettings.getThemeMode() != 0. The ViewPageAct base it extends now works out backgroundColor and textColor once in onCreate, from settings.getBackgroundMode(). Mode 0 gives white with black text, and any other mode gives black with white text. The new SettingLinear and AppListStyleAct follow the same rule. So this page is the odd one out: it reads theme mode and its own text helper, and nothing ties either of those to the background mode.

I'll set all six radios to the inherited textColor, and switch the background check to settings.getBackgroundMode() != 0, keeping the same black/white split. I'd rather use the shared field than add another helper, so the text colour can't drift from the base class. The background could use backgroundColor directly too. Reading the mode keeps the existing check's shape, and the result is the same either way. The comment needs to say background mode instead of theme mode. I should check whether getItemTextColor and themeSettings are still used anywhere else. A test should check that in mode 0 the page is white with black radio text, and in a non-zero mode it is black with white text.